In the AppLovin and Unity interstitial classes, the private method that creates and loads the interstitial ad is called `setupSettings`. The name hides what the method does and misleads anyone reading the init paths. It should be renamed so the name says it loads the ad, and behaviour should stay the same.

In ApplovinInterstitialAds, the init path either initializes the AppLovin SDK and calls `setupSettings()` from the init callback, or calls it directly when the SDK was already started. The method's body builds a new `MaxInterstitialAd` with the configured interstitial id and attaches a listener. That is loading an ad, not configuring settings. The Unity class has the same problem: its `setupSettings` sets debug mode and then calls `UnityAds.load`. I'm renaming the method to `loadAd` in both classes so that the AppLovin and Unity implementations read the same way.

This is a pure rename. Every call site changes together: the AppLovin init callback and else-branch, and the Unity else-branch and `onInitializationComplete`. The comment that explains why the call sits inside the init callback also needs to name the new method. The method is private, so no outside callers should break. I'd still search the project for any other `setupSettings` references. A test only needs to confirm that the interstitial still loads after SDK init, both the first time and on later calls.